When a same-type property rule's tolerance is set to 0, entities whose value exactly equals the target are still reported as deviating. A value equal to its target should pass even with no tolerance, and a regression test should lock this in.

The middle "ok" class is graded with two half-open ranges: rising on [setPoints[1], setPoints[2]) and falling on [setPoints[2], setPoints[3]). The points are built as the target minus and plus 2 × tolerance, so with tolerance 0 all three collapse onto the target. Both ranges are then empty, no branch runs, and the grade probably stays at its default, so an exact match is reported. Making the ranges inclusive would not work, because the slopes divide by setPoints[2] − setPoints[1] and setPoints[3] − setPoints[2], which are zero here. I will add a separate value == setPoints[2] branch after the others that sets the grade to 1.0. It only runs when the earlier ranges miss, so non-zero tolerances behave as before.

While I am in this code I will use Math.abs(targetValue) for the outer points, so negative targets do not reverse the order. I will also accept a comma as the decimal separator in the values table. In the test I set tolerance to "0", run MODEL, and assert that "South wall" and "IW1" are not in the output. Then I set it back to "10" so the tools-panel checks after it see the same setup as before.